The comparator that orders messages by timestamp uses vague parameter names (`i`, `obj`, `obj2`), so it takes effort to see what the constructor argument means and which message is which in `compare`. Give the parameters descriptive names, with behavior and sort order unchanged.

`MessageTimestampComparator` takes an int that sets the `type` field, and `compare` switches on it. Case 0 and the default branch both cast the two arguments to `Message` and return `Long.compare` of the second timestamp against the first, so newer messages sort first. The inline comment says as much: 10 vs 20 is positive, so 20 comes before 10. The only trouble is readability. With `obj` and `obj2` you have to trace the casts to see that the reversed argument order is what makes the sort descending.

I'll rename the constructor argument to `type`, which matches the field it sets, and the compare arguments to `first` and `second`. I'll leave the two identical branches, the casts and the raw `Comparator` as they are so that behavior cannot shift. Parameter names are not part of any call site, so nothing else needs to change. A test should confirm that both type 0 and another type value still order higher timestamps first.